The Robolectric job tests each carry private copies of the same small helpers. These include reading a TextView's text by id, finding the showing dialog or the latest MsgDialog hint, getting a fragment's view from the main screen, fetching a list row, simulating a pull on the SmartRefreshLayout, and finding a banner page by tag. The copies drift apart and bloat every test class.

Separately, when a screen asks for a permission before opening the next screen, the check for "which screen was started next" sees an intent with no component. It returns null instead of the screen that actually follows.

The helpers should live once, in the shared test runner, and the next-started check should pass over permission requests.

Run is the shared test harness. It already has start, follow, until, advance, settle, texts and byText. Each job test still defines its own row, pull, hint, text, tab, withTag and similar. I can see that in the imports those tests carry: SystemClock and MotionEvent for pull, Fragment and FragmentActivity for tab, SmartRefreshLayout for pullUp. The copies are near duplicates, so I'll move them into Run as public statics. CommunityJobsTest, CourseJobsTest and GoodsJobsTest then call Run.scrolledRow, Run.pull, Run.hint, Run.fragmentView and Run.banner, or static-import Run.text. Their now-unused imports go away. Other job tests probably need the same treatment, and each one needs a look.

For rows I keep more than one variant on purpose, because the tests reach rows in different situations. scrolledRow scrolls to the position, advances 50 ms and asks for the view holder, failing with "no row" if none is bound. That works when the list sits in a real layout. laid measures the list at exactly 1080 wide and at most 6000 high, then lays it out. laidRow combines that with a scroll for lists whose container never gives them room. tapLaidRow clicks that row and settles for 100 ms. boundRow only lays out, at up to 4000 high, when the holder is missing. Merging these into one helper would change the timing that individual tests rely on, so I keep them apart. rowOf climbs parents until the parent is a RecyclerView, which gives the row that holds a tapped child view.

For the refresh layout there are two gestures. pull sends down, move and up at 10 ms steps, with the move and up offset by dy from y=300; a negative dy means load more. pullUp first scrolls the content child by a large amount so the list is at its end, then drags from 300 to 20. Both build their events with MotionEvent.obtain. pull recycles its events; pullUp, as written, does not recycle them.

For the dialog helpers, shown(Class) walks ShadowDialog.getShownDialogs for one of that type that is still showing. hint reads tv_hint from the latest dialog and returns "" when there is no dialog, no such view, or the dialog is no longer showing. That lets tests poll with until. loaded advances 100 ms because the loading spinner closes that long after the answer arrives, then checks BaseUI.loadingDialog. shown(Activity, String) advances 20 ms before reading texts, so a relayout has run first. fragmentView throws an AssertionError naming the class if the fragment is missing. mallSections has a specific problem: category pages also contain lists with id rv_list. So I find rv_goods, take its parent, and return the sibling with id rv_list.

The nextStarted fix: peekNextStartedActivity can return a permission-request intent, which has no component. Before, that made the method return null even though a real screen start was queued behind it. Now I loop. While the peeked intent has a null component, I consume it with getNextStartedActivity and peek again. I return the short class name of the first intent that has a component, or null if the queue runs out. Consuming the permission intents is acceptable because nothing asserts on them. The real screen intent stays peeked, not consumed, as before.

Tests should show the refactor keeps behaviour. The feed test still sees 6 items, then 7 after pulling up, and still sees the credits hint. The like, follow and course chapter tests pass through the shared helpers. A screen that requests a permission before navigating should report its target through nextStarted.